The server-side setup in the harness tests builds raw JSON bodies by hand. It sends them to endpoint paths and picks fields out of untyped responses, so a field rename or a path change on the real API still leaves these tests compiling. The owner's phone is also a separate literal in each test. Setup should go through the app's own API clients, and every test should share one owner phone.

Right now, in the sign-in sync test, the owner is seeded by hardcoding "+905321234567". The test calls memberToken, then reads "data"."id" from a raw GET of /v1/users/me. It creates the task by posting a JSON string with the title and assignedToUserId. ServerFormsTest does the same kind of string-building for invites, templates and submissions. The harness constant PHONE is "5551112233", which does not match the literal these tests use for the owner. So the signed-in app owner and the server-side owner only line up by coincidence.

I'll set PHONE to "5321234567" and have the onServer helper run a block against an authenticated api for a given phone, defaulting to the owner. In this test that means UserApiService.getMyProfile, cast to ApiResult.Success, gives me.id. Then TaskApiService.createTask takes a TaskCreateRemoteRequest with the title "Teklif hazırla". The sign-in phone becomes "+90$PHONE", so both sides refer to the same account. I prefer the typed services over a tidier string helper because then the compiler catches any drift in a request or response shape. The jsonObject/jsonPrimitive imports go away here. Changing PHONE also shifts the about screen's "Organizasyon 2233" text to "Organizasyon 4567" in AppScreensTest. The test should still pin down that the task, created before the organization and user rows existed locally, arrives with the next BackendSyncWorker run.